Values that arrive with XML character references, such as &amp;amp;, &amp;lt;, &amp;#39; or hex forms, come through as raw entity text. Those references should be turned into the characters they stand for. Decoding should only happen when the caller asks for it, and other text should pass through unchanged.

Today the string helpers only escape and substitute template values. Nothing turns character references back into characters, so any text that carries them keeps them literally. I am adding a static decode(text, entities) to StringUtils. It returns the input unchanged when the text is null, when the entities flag is off, or when there is no '&' at all, which keeps the common path cheap. Otherwise it matches the five named entities (amp, lt, gt, quot, apos), decimal references and hex references, and substitutes each in one pass with appendReplacement. I wrap each substitution in quoteReplacement so that a decoded '$' or '\' is not read as a group reference. A single pass matters because "&amp;lt;" must come out as "&lt;" and not go on to become "<".

There are edge cases. Unknown names like &nbsp; stay as they are, since the pattern ignores them. Code points above the BMP go through Character.toChars. A numeric reference that is too large, or one that is not a valid code point, will probably throw, so that needs a look. Callers that should decode still have to pass the flag, and I need to check where they are. Tests should pin down each named entity, decimal and hex forms, the double-escape case, a literal '$' result, and pass-through of text when the flag is false or null is given.